Saving an edited profiler session back over the same .ops file it was opened from has no test coverage. The session's data is probably still read from that file while the save writes it, so an in-place save could leave a truncated or mixed file. I want a check that, after renaming a use case and saving onto the source, reopening the file gives back the whole session with the new label.

The sink tests cover reading and refusing files, but nothing saves a session onto its own source. The `DataModelProvider` from `SessionFiles.open` probably reads use-case data lazily from the series file. If so, `saveAs` with the same URL reads and writes one file at once, and in-place overwriting is where truncation or interleaving bugs would appear. The existing helpers already cover what I need: `SessionFiles.writeSampleOps` to make the sample, `getEditorCommands().setUseCaseLabel` to change it, and `saveAs` with the file's own URL.

Comparing bytes with the original would not work, because the relabel changes the file, so I check meaning. The reopened catalog must have 3 use cases, with use case 1 named "warm-up". Use case 0's time data must still give a UI total of 1000000. Use case 2, read raw through a fresh sink and the recorder, must produce the exact memory event sequence, including `SessionFiles.ALLOCATED`. Those checks cover the catalog, the tree data and the raw events. I put them in a static `assertSavedSample(File)` so a later save-to-another-file test can reuse them. No production code changes for this; if the test fails, the save path needs a look next.